The activity that opens a link from a notification reads and clears the extra by a hand-typed string, "eu.zenvedor.app.OPEN_URL". The code that builds the notification keeps its own copy of that key. If the two ever differ, tapping the notification silently opens nothing. The key should be defined in one shared place.

Right now openFromNotification in MainActivity bails out if there is no intent or the bridge is not ready. It then reads the URL from the intent under the literal "eu.zenvedor.app.OPEN_URL" and removes that extra so a tap is handled only once. After that it parses the URL and compares its host against the deep_link_host string resource. The notification side probably builds its intent from the presence code, so the key is duplicated across packages. A typo on either side would fail quietly.

I'll reference a public EXTRA_OPEN_URL constant on PresenceManager for both the read and the remove. I'm doing the same cleanup elsewhere: work input keys on PresenceWorker, receiver actions on the receivers. I still need to check that whatever puts the extra on the notification intent uses the same constant, and that its value stays identical so intents already pending keep working. A test should show that an intent carrying the extra under that constant is opened once, with the extra cleared afterward. The host check should behave as before.